When the user taps Done in the pattern editor, the image sent back to the editor is a screenshot of the whole screen, toolbars and pattern lists included. It should be only the picture itself: the background, the pattern and the cut-out, sized to the preview frame.

Right now the Done handler shows the loading dialog. It then posts a delayed runnable on the main looper. That runnable looks up android.R.id.content from the decor view and passes it to ScreenShort, so the bitmap is everything in the layout: the bars, the seek bars and the lists around the picture. The editor then receives a screen-sized image with UI chrome baked in. The fix is to capture the frame that holds the picture instead. That is R.id.mainView, which holds the background, the pattern and the cut-out. Cropping the content screenshot to the preview's bounds would also work, but it is fiddlier and depends on layout offsets. Capturing mainView directly is simpler. The runnable still runs on the main looper after the delay, because it reads views. The comment above it and the class Javadoc both need updating.

The test should check several things. The returned bitmap's width and height should equal the preview's. A corner pixel should be the background gradient colour. The centre should now be measured from the result itself rather than offset by preview.getTop(). At that centre, the cut-out and the chosen pattern should still sit where they should.